Tests that answer a text-input dialog repeat the same two steps each time: they put text into the dialog's input field, then press the positive button. In the profile-editing tests this happens for password prompts, the favourite-sports edit, the retry after a wrong password, and the gift message. The pair is noisy and could drift out of step between tests. It should become one clear test-driver step that types text into the open dialog and confirms it. That keeps the tests short and makes the intent obvious.

Right now the profile edit tests fill in every input dialog by hand. They call AppDriver.dialog().getInputEditText().setText(...) and then AppDriver.press(DialogAction.POSITIVE). This happens in the dangerous() helper that opens a password-protected menu action. It happens again in the favourite-sports edit, in the username-change retry after error_invalid_password, and in the gift message after the beer confirmation. Each time it is the same two lines with only the text changed. Other test classes are also moving to driver calls: AppDriver.press replaces getActionButton(...).performClick() and AppDriver.click on action buttons. So the natural next step is to fold "fill the input and confirm" into the driver.

I'll add an AppDriver.type(String) that sets the latest dialog's input text and presses the positive action. I'll build it on the existing dialog() and press() so it behaves exactly like the two-line sequence it replaces. I'm keeping the keyboard-free approach of setting the text directly rather than simulating key events. The tests only care about the value that reaches the dialog's callback.

There are edge cases to watch. The gift flow first presses POSITIVE on a confirmation dialog, and only then does type() act. So type() must use whatever dialog is latest when it runs, not one it cached earlier. In the wrong-password case the same dialog shows an error and accepts a second entry. That means type() must not assume a fresh dialog each time. If no input field is present, it should fail loudly rather than quietly skip.

After the change, the DialogAction import in this file is still needed for the gift test's confirmation press. The existing assertions still pin the behaviour down: the toast text, the Site.profile value, the username field contents, and the gift page content.